The personal-center main fragment now lives in its own fragment package, and the login activity has to keep building against it. When the registration-success broadcast arrives, the login screen should also reliably close and hand result code 1 back to its caller.

The login activity probably referred to PersonalCenterMainFragment without an import while the class sat in the same activity package. Now that it is in com.velrodor.personal.fragment, as the other files' imports show, I need an explicit import here, the same one added elsewhere. I'll still check that nothing in the activity depends on the old package location.

The registration receiver is an anonymous BroadcastReceiver. It calls setResult(1) and then finish() when the action is "com.velrodor.trade.broadcast.USER_REGISTER_SUCCESS". BroadcastReceiver has its own setResult method, taking three arguments, and Java resolves an unqualified method name in the innermost class first. So the call fails to compile against the receiver's method instead of binding to the activity's setResult(int). Qualifying it as PersonalCenterLoginActivity.this.setResult(1) removes the ambiguity. Renaming things or moving the receiver to a named class would be heavier for the same effect. A test should send that broadcast and check that the activity finishes with result code 1.